Local (privet) commands to a paired device currently accept whatever TLS certificate the device presents. If the device at that address is reset or replaced and answers with a different certificate, the app still fetches its commands and state and sends commands to it as if it were the device the user paired. Command traffic should go only to the device whose certificate pairing confirmed. A device that answers with any other certificate, or one that has never been paired, should get no command requests, and those calls should fail.

Today PrivetCommandManager holds a single X509TrustManager field, an EverTrustingTrustManager, and passes it to every request it builds through HttpRequestFactory: commands description, state description, command execute, command status and command cancel. Whatever certificate the device presents is accepted. Nothing ties a later request to the certificate the device showed while pairing, so a different device answering at the same address after a reset gets the full command traffic.

Pairing already produces what I need. When the bootstrapper handles the confirm step, confirmResult carries the certificate fingerprint it confirmed. It stores the access token on the PrivetDevice, but the fingerprint is not kept anywhere the command manager can reach. So PrivetDevice needs a certFingerprint field with a getter and a setter, described as base64 of the SHA-256 of the device's certificate. DeviceBootstrapperImpl should set it right after setAccessToken. Because PrivetDevice is Parcelable, the field also has to be written in writeToParcel and read back in the same position in the parcel constructor. Otherwise the device would lose its pairing fingerprint whenever it goes through a parcel.

In the command manager I drop the shared field and instead build a FingerprintCertificateTrustManager per request from the current PrivetDevice. A single field built once in the constructor will not work. The fingerprint is only known after pairing, and each call already fetches the PrivetDevice fresh through device.getPrivetDevice(), so the trust decision should follow that same object. A small private static helper, trustManager(privetDevice), keeps the five call sites uniform and gives one place to document the rule.

The unpaired case needs care. Before pairing, getCertFingerprint() returns null. I pass Strings.nullToEmpty of it, so the trust manager gets an empty fingerprint, which matches no certificate. A device that has not been paired therefore has its certificate refused instead of being accepted by default. That is the behaviour I want and will state in the helper's comment. I should still check that the trust manager's constructor and comparison handle an empty string without throwing. The paths that already return a not-available response when there is no privet device stay as they are; only the request-building paths change.

I also need to confirm that nothing else depends on the ever-trusting manager through this class. The pairing flow itself probably still needs its own handling, since it runs before any fingerprint exists. That belongs to the bootstrapper and I leave it alone here. The X509TrustManager import stays because the helper returns that type.

The test should mirror the real failure. Set up a paired device, build a local command manager over it, then stop the fake device and start a new FakePrivetDevice at the same address with a new certificate. Update the paired PrivetDevice's info to point at it. getState() and execute of a base.reboot command must both fail. The fake device's request log must hold exactly one entry, which shows that neither the state fetch nor the command execution reached the impostor. It also guards against the trust check turning into a soft failure that still sends the body.